I want a test that shows that shutting down the container first shuts down its installed components. That test needs a started component with no shared library. The JbiArchives.component test helper can't build that today. It always writes a shared-library element, and it only packs SampleComponent's classes. So DomainTest builds its EchoComponent archive by hand. Tests should be able to get such an archive from the shared helper.

Right now `JbiArchives.component(name, sharedLibrary, componentClass)` always emits `<shared-library>` with whatever string it is given. A null produces a literal "null" reference that the installer would try to resolve. The zip holds only `SampleComponent` and `SampleComponent.Bootstrap`. So if `componentClass` names any other class, such as `EchoComponent`, the archive declares a class it doesn't contain. That is why `DomainTest.echo` duplicates the whole jbi.xml and class-file assembly. I'll treat a null `sharedLibrary` as "no shared library" and leave the element out. I'll also add `Class.forName(componentClass)` to the packed classes. That adds `ClassNotFoundException` to the signature, and callers have to declare or handle it; the test methods I checked already throw Exception. An empty `componentClass` falls back to `SampleComponent.class` so `Class.forName` is never called on "". It looks like some callers probably pass "" on purpose; that still needs a look. If the class is `SampleComponent` itself it gets listed twice, so I need to confirm that `classFiles` tolerates duplicates.

Once this is in, `DomainTest.echo` shrinks to a single call with `null`. The new `PetalsAdminTest` then installs and starts "sample" over JMX and calls `shutdownContainer`. It should assert that `data/system-state.xml` records `lifecycle-state="Shutdown"`.